The speaker setup screen for choosing the primary speaker cannot get its view model through Hilt. The view model has an injectable constructor taking the Dyna speaker APIs and the Application, but Hilt's view-model factory does not know about it. The screen should obtain it like other Hilt-injected view models, with dependencies supplied automatically.

SpeakerSetupSelectPrimaryViewModel already takes DynaSpeakerApis and Application through an @Inject constructor. Without the @HiltViewModel annotation, Hilt does not generate the binding that its view-model factory needs. A screen that requests it through Hilt's delegates would probably fail at runtime because the factory cannot build it. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a custom ViewModelProvider.Factory, because the constructor is already shaped for Hilt injection and a hand-written factory would duplicate what Hilt generates.

I still need to check that the hosting fragment or activity is annotated with @AndroidEntryPoint and asks for the view model through the Hilt-aware delegate. I also need to check that DynaSpeakerApis is provided somewhere in a Hilt module. Otherwise the build will fail with a missing binding. A test should confirm that the screen gets an instance with its dependencies injected.